When an influence animation on an object relation constraint is started with a duration of zero, the influence comes out wrong instead of jumping straight to the target value. A zero-length animation should apply the target influence immediately, so that instant transitions behave predictably.

Right now, while animateInfluence is set, the code takes the time elapsed since animationStart and ends the animation once that exceeds animationDuration. It then computes t as now divided by animationDuration and interpolates offsetInfluence between influenceAnimationSource and influenceAnimationTarget. With a zero duration that division is 0/0 in double arithmetic. Zero elapsed time gives NaN, and a positive elapsed time is clamped to the zero duration first, so it also gives NaN. Either way offsetInfluence ends up NaN rather than the target.

I want to guard only the division: when animationDuration is greater than zero, t stays now / animationDuration, and otherwise t is 1, so the result is exactly the target. Skipping the animation at its start is the other option, but this keeps one path and covers every caller. A negative duration also falls into the guard and snaps to the target, which seems sensible. I'll also extend the comment to say this.

A test should start an animation with duration zero and check that the influence equals the target right away, not NaN. It should also check that a normal duration still interpolates halfway at the midpoint.